In the search results list, a title that contains the search keyword shows the red-highlighted keyword with an extra space in front of it. The title should read exactly as it is stored, with the keyword highlighted in place and no added space.

In getView, when keyWord is empty the row shows getTitleCn() unchanged. Otherwise it replaces keyWord in the title with a red font tag and renders the result through Html.fromHtml. The tag's text starts with a space before the keyword, so every match gets a space in front of it. The comment above even notes this. A title like "abckey" becomes "abc key", which changes what the user reads.

I will drop the leading space from the tag content and update the comment so it stops describing the space. Trimming the title afterward would not work, because the space sits in the middle of the text, and Html.fromHtml would keep it anyway. Nothing else needs to change. Since replace works on every occurrence, a title with repeated matches is also fixed in every place. A test should check that the rendered text equals the original title for a matching keyword, with the keyword span colored #E54430.